Navigation in the gift panel (and across the app) goes through the in-house `RouteHelper` wrapper and its `createPostcard` call rather than ARouter directly. We want these call sites to use ARouter's own API, so routing has one entry point. The week-card entry must keep opening the same web page with the same extras.

Today the gift panel click listener, when a week card bundle `w` is present, logs the `newuser_week_card_entry_click` event. It then calls `RouteHelper.getInstance().createPostcard("/sdk/activity/x5webview")` and passes `roomId` and `actUrl`. `RouteHelper` is an extra layer over ARouter. Other call sites are inconsistent: one already calls `RouteHelper.getInstance().build(...)`. The X5WebViewActivity target itself is annotated with ARouter's `@Route`, so ARouter is already the routing system underneath. I'm switching this call to `ARouter.getInstance().build(...)` and changing the import to match. The route path, the extras and the `w != null` guard stay as they are.

The same swap has to happen at every call site, including chat responses, the adapters, the room activity and the mine entry. If any use of `RouteHelper` is left, its import has to stay too, so I'll search for those. I'm probably assuming `RouteHelper` set up nothing extra, such as interceptors or default flags, before handing off, so I still need to check that. A test should confirm that tapping the week card entry opens `/sdk/activity/x5webview` with the expected `roomId` and `actUrl`.